Coins can be sent only to a player who is online. Players also get mail from AI-driven NPC senders and want to send coins to them by name. Right now that fails with "Transfer failed. Check recipient and balance." An AI sender should receive the coins instead.

Today the transfer looks up the recipient with getPlayerByName. If nothing comes back and no transfer is still pending, it falls into the generic failure message. NPC correspondents in the mailbox are not players, so they can never be found that way. The fix is to check the player's own box before the normal path, but only when no online player matches. I walk box(p).list for a message whose sender equals toName. The message must have aiEnabled true, must not be ghost, and must have neither F_BANNED nor F_DELETED set. On a match I hand off to a separate transferNpc(p, m, amt) and return. That keeps the real-player logic, with its 60-tick delay and transferUntil throttle, as it is.

Checking the online player first means a real player who shares an NPC's name still wins. The NPC branch now runs before the transferUntil, amount, balance and lock checks. So transferNpc probably has to check amt, Coins.get, Coins.locked and the throttle itself. I still need to confirm that.

A test should pin down three things. An AI sender's name routes the coins to it. Banned, deleted or ghost senders still fail. An online player with the same name takes priority.